The block break mode setting's key name is typed out by hand in several places: the Fabric config loader's read, presence check, warning and write, plus the Forge and NeoForge config specs. The Fabric config file name is also a bare string. A typo in any one copy would make the loaders disagree, or make Fabric miss its own key and overwrite the user's file on every start. Each loader should take the key and file name from one shared definition. The names stay exactly as they are, so existing config files keep loading unchanged.

Right now `FabricConfig.load` resolves "doomsday_decoration-common.toml" in the config directory. If the file exists, it reads it as UTF-8 and collects simple key = value pairs. It parses the mode from `values.get("blockBreakMode")` and fixes it in `DoomsdayDecorationConfig.BLOCK_BREAK_MODE`. It calls `write` only when `containsKey("blockBreakMode")` is false. `parseMode` logs the same literal in its warning for an unknown value. `write` emits the comment lines and then a `blockBreakMode = "..."` line. The Forge and NeoForge entry points each pass their own "blockBreakMode" literal to `defineEnum`. That is six hand-typed copies of one key across three files.

The risk lies in how those copies depend on each other. Suppose the key that `write` emits ever differs from the one `load` checks for. Then every start would find the key "absent", and every start would replace the whole file with the comment and a default line, wiping the user's choice. A mismatch between the Fabric key and the Forge or NeoForge key would not break anything, but the loaders would no longer share a config format. `DoomsdayDecorationConfig` already holds `BLOCK_BREAK_MODE_DEFAULT` and `BLOCK_BREAK_MODE_COMMENT`, which all loaders use. So I'm putting a key constant and a file name constant next to them rather than in a private constant inside `FabricConfig`, because the Forge and NeoForge specs need the key too. The file name matters only to Fabric today, but it describes the shared config, so it belongs there as well.

The string values have to stay exactly "blockBreakMode" and "doomsday_decoration-common.toml". Otherwise files that users already have would stop matching, and the key would count as missing, which triggers the overwrite. I'm also tidying the two fully qualified `java.nio.charset.StandardCharsets` uses into an import, which `FabricConfig` will need added. I'll check whether the Forge and NeoForge COMMON files land under the same name by default. That probably holds, but nothing here changes their file naming.

A test should pin down three things. First, a file written by `write` and then read by `load` yields the same mode and does not trigger another write. Second, a hand-edited file with an unknown value leaves the file untouched and falls back to the default. Third, the key constant equals the literal "blockBreakMode", which guards compatibility with existing files.